The RxJava scheduler helpers in RxTransformers, and the network client code around them, are written against short, opaque RxJava type and method names like e.a.i0, p0, o0, Z0, E0 and Schedulers.c(). That makes the threading intent hard to read, hard to check, and easy to get wrong. The helpers should use RxJava 2's ordinary public API names, with behaviour unchanged: the same subscribe and observe threads, and the same main-thread delivery where views are touched. The comments should name those same schedulers.

RxTransformers builds ObservableTransformer instances for two cases. One subscribes and observes on Schedulers.c(), so results never reach the main thread. The other subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The third helper, ioToMainFlowable, returns a p0 whose method a takes an i0 and calls Z0 then E0. Its comment says it uses the same scheduler pair as ioToMain, so I read i0 as Single, p0 as SingleTransformer, o0 as SingleSource, Z0 as subscribeOn and E0 as observeOn. I also read Schedulers.c() as the io scheduler, which matches the callers elsewhere, whose e.a.c1.b_2.c() calls I'm mapping to Schedulers.io(). Those mappings are inferences from the comments and usage, and I should still confirm them against the library.

I'm mapping each name one-for-one to its RxJava 2 equivalent rather than redesigning anything. That keeps behaviour identical and keeps the change reviewable. One tempting cleanup is renaming ioToMainFlowable, since it actually works on a Single. But callers use that name, so I'm keeping it. The e.a.* imports go away, and the Single, SingleSource and SingleTransformer imports come in.

The same translation runs through the network code. RetrofitClient's streaming call and BaseApiClient's subscribe2, subscribeObserver and SchedulerTransformer move to Observable, Observer, ObservableTransformer and apply. Any other callers of ioToMainFlowable that pass the old i0 type probably need updating as well, and I still need to check for them. A test should confirm that ioToMain and ioToMainFlowable deliver on the main looper and subscribe off it, and that the other helper delivers off the main thread.